When a second table join request arrives while the popup is already showing, the hide timer from the earlier request still fires and hides the newer popup early. Each new request should get its own full display time before the popup auto-hides.

Today, whenever a join request shows the requestFrame popup in LeaderBoard, a fresh anonymous Handler posts a delayed runnable. That runnable hides the frame if it is still visible. Nothing keeps a reference to these runnables, so nothing can cancel them. If a second request comes in, the first timer is still pending. It sees the frame visible and slides out the new request well before its own delay has run.

I am keeping a single requestHideHandler field per activity. Before posting the timeout, I call removeCallbacksAndMessages(null) on it, so only the newest request's timer survives. This is cleaner than tracking timestamps or request ids inside the runnable. Passing null is fine because this handler carries nothing else.

The same pattern repeats in the other activities with this popup, so each one needs the same treatment. The visibility check inside the runnable stays, so a popup already closed by a button is still not hidden twice.

It would be worth looking at whether the handler should also be cleared in onDestroy. A test should show two requests a few seconds apart and check that the second stays visible for its full delay.